Panel-to-device level conversion is inconsistent. Reading a device parameter back as a panel value and stepping a level up or down use different rounding, and one of them assumes a fixed panel size. Both directions should follow the same scaling so stepping behaves predictably.

Right now getPanelValue adds half a panel step to protocolParameter before building the device Range, so that the truncating scale lands on the nearest panel level. adjustLevel, on the other side, skips the Range scaling when computing the device position. It computes the device position with Math.round against a hard-coded 255.0, which is only correct if the panel range really has that many steps. The two paths no longer share one model. Also, near max the nudged current value can go past the top of the Range, and I'm not sure how Range treats that; it still needs a look.

I'd rather have one consistent convention than two local patches. So getPanelValue passes protocolParameter unchanged into Range. adjustLevel derives the device value through deviceRange.getScaledValue(panelRange) and gets the position with getPosition, so the panel size comes from panelRange instead of a constant. Any other callers that relied on the rounding still need checking. Tests should pin the values at min and max, stepping up and down by one from arbitrary levels, and the existing check where newPanelLevel equals panelLevel with a positive offset.